AnalysisController is publicly visible from the SDK and exposes a raw network request object. Callers have to build and send full requests and then interpret a generic result. Instead they should pass analysis parameters, which may be absent, and get back an authorization token or nothing. The internal networking type should also stay hidden from SDK consumers.

Today AnalysisController is a public class. Its currentRequest() returns a NetworkRequest pulled from requestHandler.currentRequest(), and send(request: NetworkRequest) returns a RequestResult. That leaks transport details into the controller's API, and because the class is public it leaks them to anyone using the SDK. I am making the class internal. I am reshaping currentRequest() to return nullable AnalysisParams from requestHandler.currentParams(). send now takes nullable AnalysisParams and returns a nullable AuthToken from requestHandler.authorize(). I am not keeping a wrapper around NetworkRequest, because what callers actually care about is the parameters that go in and the token that comes out.

The null cases need care. When there are no current params, currentRequest() returns null. When the argument to send is null, or authorization fails, send yields null. The request handler has to gain currentParams() and authorize(). Every call site of currentRequest() and send also needs updating. I should probably check whether anything outside the module referenced this class. Tests should pin down the null params path, a successful authorization returning a token, and reset() still clearing state.